The promotion deep-link card listener no longer builds against the current foundation and framework APIs. It still refers to the old card event router interface, the old launch-request type and launcher call, the old service-type helper, package check, activity lookup, logger, and request setter. The listener should compile against the APIs the rest of the module now uses. Its behaviour must not change: open the deep link for an installed package, fall back to the app detail page otherwise or on failure, and report the same results. Promotion card clicks are broken until this builds again.

Today the listener implements CardEventRouter.CardEventListener. For a card it first decides whether to open the detail page or try the deep link. When PackageUtils.isPackageInstalled says the package is missing, it opens the detail page. Otherwise it resolves a service type through AppFrameworkUtils.getServiceType on ActivityUtil.findActivity(context) and starts the deep-link intent. On success it reports operation "6". On an exception it logs through Logger4, sets the result to -1, and falls back to openAppDetail. That method builds an AppDetailActivityProtocol.Request, calls setPkgName, wraps it in a LaunchRequest for "appdetail.activity", and calls Launcher2.getInstance().start. These names belong to API surfaces that were renamed, so the file stops compiling.

I'll do a straight rename to the names this file now needs. The listener will implement CardEventDispatcher.CardEventListener. The checks become PackageUtils.isInstalled, ServiceTypeResolver.getServiceType and ActivityUtil.getActivityFromContext, and logging goes through Logger2. The request uses setPackageName, and the launch goes through an Offer passed to Launcher2.getInstance().startActivity. OtaUpdateTask is moving to Offer, ServiceTypeResolver and Logger2 as well, which supports these choices.

Other callers are not consistent. ClickEventManager moves to Launcher.getLauncher() and InnerGameCenter.getID instead of Launcher2 and ServiceTypeResolver. Rather than copy it, I'll keep this file on Launcher2 and ServiceTypeResolver, since those are the names it already uses or its sibling update adopts. Whether the two launchers behave the same still needs a look, but unifying them is out of scope here.

Nothing in the control flow should move. The install check still routes to the detail page. The deep-link result stays 0 after a normal return and -1 after a throw, and is reported under page view "340301". Operation "6" is still reported only when the launch does not throw. The child detail id still falls back to DetailIdResolver.fromPackage when the resolved id is empty, and the "appdetail.activity" target stays the same. The exception log tag also stays "PromotionDeepLinkEventListener".

A test should pin down that behaviour:
- An uninstalled package leads to a detail-page Offer carrying the package name.
- An installed package with a throwing startActivity logs the error, records -1, and still opens the detail page.
- A successful launch reports "6" with the resolved service type.